Both logging utility classes named LogUtil keep their minimum-level threshold in a static int called TAG. The logging methods also take a `tag` string parameter, and in Android code TAG usually names a log tag string. Readers therefore mistake the threshold for a tag. The threshold should get a name that says it is the log level, in both classes. The filtering must stay exactly as it is: the same default and the same comparison for each method. Any existing setter must keep working.

Today each LogUtil holds `private static int TAG = -1`. Every method (v, d, i, w, e, wtf) compares its own level number against that field. In this class the check is strict: for example, `verboseLevel > TAG`. The doc comment and the Chinese inline comment both describe it as the threshold that levels must exceed. The other LogUtil, which extends BaseLib, uses `>=`, and its `setLogLevel(int logLevel)` writes the field. The only problem is the name. A static named TAG sits next to parameters named `tag`, so it reads as a tag string, not as a level.

I'm renaming the field to `logLevel` in both classes. It matches the existing `setLogLevel` method and its parameter, which is clearer than a new term. One catch: in the BaseLib subclass the setter's parameter now shadows the field, so the assignment must be class-qualified as `LogUtil.logLevel = logLevel`. A bare assignment would do nothing. The inline comment that names the threshold gets the new name too. Each comparison keeps its current operator, because this is a pure rename and must not change which messages print.

The field is private, so references can only come from inside each class. The compiler will catch any I miss, but I still need to check whether this class has its own setter or other uses of the field beyond the six methods. A test should set a level through the setter and confirm that the setter actually changes the threshold, which guards against the shadowing mistake. It should also confirm that with the default of -1 every level still reaches the underlying logger.